The chart drawing code calls several helpers by short, opaque names: a null-check on the draw scope, a rounding helper for price labels, and a shared "unit" return value. A reader cannot tell what these calls do without chasing each one down, and the same pattern repeats across the chart, breathing-indicator and cycle-counter code. These calls should use the standard Kotlin runtime names so the code says what it does. Drawing behaviour must not change.

In ChartCanvasDraw.k the draw scope is checked with ga.h_2.e(drawScope, "$this$Canvas"). Price labels for the horizontal lines are built from n_2.b(price). The method ends by returning v9.l_2.a. From the argument shapes, these are probably Kotlin's parameter null check, the float-to-int rounding helper, and the Unit singleton. Their names hide that, so anyone reading the label or return logic has to look them up. I'll use Intrinsics.checkNotNullParameter, MathKt.roundToInt and Unit.INSTANCE, and swap the imports of b8.n_2 and ga.h_2 for the kotlin ones. I keep ga.i_2, since the class still extends it. I could wrap these calls in local helpers, but that only moves the opaque name somewhere else. Calling the runtime functions directly is clearer and matches what Kotlin itself produces.

This is a rename and nothing more. The label rounding, the y formula (including its non-finite result when the max is 0), the dashed intervals and path.reset() all stay as they are. The same replacements belong in ChartPanelContent, where labelEvery is rounded the same way. They also belong in SegmentChartDraw, BreathingIndicator and CycleCounter, and in CycleCounter the oa string helpers become StringsKt.indexOf and StringsKt.replace. I still need to check the remaining files for leftover uses. For a test, I'd pin down that a price of 25 still produces the label "25", and that half-values round the same way as before. A null draw scope should still throw. The lambda should still return the Unit instance.